Saving a vessel in the edit screen gets the gear and port consumption checks backwards. A gear list whose tonnages are all within range, or port idle and port working consumptions that are all in range, is treated as an error: the list gets focus and the save is blocked. Out-of-range values go through. Correct entries should save and bad ones should be stopped. Separately, tapping the Flag field does nothing, while Owner and Manager respond to a tap. Flag should respond the same way.

The validation in EditVesselActivity marks the form invalid when `gearsAdapter.hasInvalidTonnage()` or `hasOutOfRangeValues()` on the port idle and port working adapters returns true. The adapters' own comments say these methods return true when every value is in range. Null and non-positive tonnages and blank consumption rows are skipped, so an empty list gives true. The names say the opposite of what the methods return, and the activity trusted the names. That is why good data fails and bad data passes.

I could flip each method body to match its name. But the documented behaviour and the comments inside the loops are written around "true means valid", so I am renaming the methods to `isValid()` and negating them at the three call sites. Any other callers of the old names need a check, because they probably share the same inverted assumption. The focus-on-RecyclerView behaviour stays as it is. Tests should pin the gear range with the 5–400 example: 3 or 450 makes the form invalid, while 0 or an empty tonnage does not. A consumption list that is all blank should pass.

For Flag, I am registering the click listener on `vFlag` next to Owner and Manager. `onClick` also has to handle that id, so I still need to confirm a branch exists for it, most likely one that opens the country picker.